The My Customer screen comes up with no customer data until the user does something, and its "renewed" figure repeats the inactive-customer count. Opening the screen should load the full ("All") customer list straight away, and the renewed figure should show today's renewals.

In onCreateView the fragment loads its UI elements and then attaches listeners through onClick(), but it never requests data. The list stays empty until some user action calls callMyCustomerApi. I will add a call to callMyCustomerApi("All") after onClick() and before returning the view, so the layout fields already exist when the response arrives. "All" is probably the filter value the unfiltered list already uses, but I still need to check it against the click handlers. In the response handler, both accExpire and renew read getInactiveCustomers(). That copy-paste slip makes the renewed view echo the inactive count. renew should come from getRenewedToday().

The dashboard also needs menu entries that open this fragment and the inventory fragment, so the screen is reachable at all. A test should confirm that opening the fragment issues one "All" request. It should also confirm that, when inactive and renewed-today values differ, the renew field shows the renewed-today value.